Across the app, toast messages pass their display duration as bare numbers, 0 or 1, rather than the named Toast duration constants. SetHrActivity has this too, in its network-result handler and in the heart-rate limit validation, and so do several other screens. Readers have to know that 0 means short and 1 means long, and some files carry comments just to explain it. The magic numbers should be replaced with the named durations everywhere. Each message should keep the duration it shows today, so users notice no change, and the code becomes self-explanatory and lint-clean.

In SetHrActivity, every toast passes a literal integer as its duration. The Handler's result cases use 0. These are the "网络异常", "保存成功", "请求账户不存在" and "数据异常" messages in the success, HANDLE_2, HANDLE_99 and HANDLE_NETWORKERROR paths. The validation in the save check uses 1. These are the messages asking for a vibration count above 0, a lower limit in 40~80, and an upper limit in 120~240. Those literals correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG respectively, but nothing in the call says so. Android lint flags this, and other files in the project have comments that exist only to explain that 1 means LENGTH_LONG.

The fix is a mechanical substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am not going to rethink which messages deserve long or short display. Keeping the mapping exact means runtime behaviour is identical, and the change is trivially reviewable. I could add a small helper such as a showShort/showLong utility, since the same Toast.makeText(...).show() pattern repeats dozens of times. But that touches every call site's shape and mixes a refactor into what should be a pure readability cleanup. So I am staying with the framework constants.

The edge case is simply getting the mapping right at each site. The heart-rate validation messages are the long ones, and one of them is split across two lines with .show() on the next line. I need to replace the argument there without disturbing the chained call. Nothing else in this file changes: the range bounds, the result-code checks, the SharedPre saves and the progress-dialog cancellation all stay as they are.

The same pattern appears in TargetActivity, SelectDeviceColorActivity, SettingFragment and BindedDeviceActivity, and I am converting them in the same pass so the codebase is consistent. In SelectDeviceColorActivity and BindedDeviceActivity, the comments explaining that a duration of 1 is LENGTH_LONG become redundant once the constant is named, so I drop them. In SelectDeviceColorActivity I keep the part of the comment about submit being refused until a colour is chosen. A quick project-wide search for makeText calls ending in a bare 0 or 1 is still worth doing, to catch any other files I haven't looked at yet.

There is no behaviour to test beyond compilation. Toast.LENGTH_SHORT and LENGTH_LONG are the same int values 0 and 1. A lint run should show the wrong-constant or magic-number warnings for these calls gone. If anything is pinned down, it should be that each message keeps its previous duration: short for the server and network results, long for the input-validation prompts.